The invite dialog no longer lines up with its layout binding or with how the rest of the app stores the logged-in user. It refers to binding fields the layout no longer provides and saves the user record in a different way from everything else. Binding an inviter should show the invite code, submit what the user typed, and save the updated user so other screens and the tests read the new inviter.

Right now InviteDialog inflates BindInviteDialogBinding and uses mBinding.rootLayout as the content view. It fills and reads the invite code through mBinding.inviteIdEdit. After a successful bind it sets recomUserId on the user from BaseApplication and writes that user as JSON to "sp_user_info" with ConfigPrefs.putString. The binding now exposes the root view as root and the input as inviteCodeInput, so the dialog has to use those names. Other code, such as the new GameTabServer helper, writes "sp_user_info" with putString2. If the dialog keeps calling putString, I expect the saved inviter may not reach readers that use the putString2 path. I want to confirm that in ConfigPrefs, not assume it. I'm changing only the call sites and not adding a compatibility alias, so there is one way to store the user record.

Parsing stays as it is. Trimmed text goes through Integer.parseInt, and any exception, such as empty, non-numeric or out-of-range input, falls back to 10000. A Robolectric test should open the dialog with a known inviteId and check that the input shows it. It should then submit against the in-process server and read "sp_user_info" back through the same ConfigPrefs accessor, checking recomUserId. A second case should cover the fallback to 10000 for non-numeric input.